In the Bilibili download pre-screen, the digits pulled out of an "av" link sit in a variable named just `string`. That name says nothing about what it holds, which makes the length check and the av-to-bv conversion harder to read. The variable should carry a name that states its meaning, and the behaviour should stay the same.

When a link matches `av[0-9]+`, the code strips the "av" prefix and keeps the digits in a local called `string`. If that value has 12 or more characters, it posts something to the UI thread and returns. Otherwise it runs `Long.parseLong` and passes the result to `BvidUtil.avToBv` to get `bVideoId`. The name `string` only repeats the type, so a reader has to trace back to the regex to learn it is the av number. I'm renaming it to `avNumber` in the declaration, the length check and the parse call.

This is a pure rename. The regex, the `>= 12` bound, the early return and the conversion all stay as they are. I'm making the same kind of cleanup in a few other activities, where `json2`/`json3`, `bitmap1` and `p`/`m` get descriptive names. No test should change. The existing behaviour for short and 12-digit av links should still hold.